In the expedite selection screen, choosing a delay from the delay picker sends the wrong DelayBy value. Picking "All" should send the same value as the screen's "All" default, and each other choice should send its own DelayBy id, not its row number. Other selection screens share this problem.

Each row in the delay picker's raid_list is built as a SortList with a label and a number: "All" gets 2, "PastDue by 1 Day" gets 0, and so on. The click handler ignores those numbers. It sets the tag to `which`, the tapped row position, and go_btn sends that tag through toString as DelayBy. Because "All" is the first row, tapping it sends "0". That is the id for "PastDue by 1 Day". The default tags in these fragments, such as the "2" for "All", are written as ids, so a user who re-picks "All" from the dialog gets a different result from one who keeps the default. The ids are already there, so the fix is to store raid_list.get(which).getId() as the tag. Reordering the rows to match the ids would be the wrong fix, because the display order is a separate choice and should not depend on the server's numbering.

The tag remains an Integer, and toString still gives the text sent to the server. raid_list is captured in the anonymous listener, so it has to be effectively final. The same handler appears in the other selection fragments, and PastDue names its list Raid_List, so each one needs this fix and its comments updated. A test should tap each row and check that DelayBy equals that row's id. Tapping "All" should send "2", the same as the default.